The streamer bottom-sheet reducer (RalvoVikBottomSheetReducer) still relies on two project-local collection helpers. It uses one to build the single-item error list and another to copy the current items before updating them. The Kotlin standard library already does both jobs, and neighbouring reducers are moving off similar in-house helpers. We want this reducer to depend only on the standard library so those helpers can eventually be retired. Every result type must produce exactly the same state as today, and the existing items list must never be mutated in place.

Today the reducer handles four result types that touch `items` through these helpers. On `Error` it replaces the whole list with a one-element list from `ListFactory.single(RalvoVikItem.Error.instance)`. The mask 6 in `copy$default` means blog and the follow flag stay put. On `UpdateButtonFollow`, `UpdateFollowEnabled` and `UpdateTimeStream` it takes `state2.items` and copies it into an `ArrayList` with `CollectionUtils.toArrayList`. It then runs `replaceAll` with `AlviNoReducer`, `StreamerFollowReducer` or `StreamerHeaderReducer` on that copy and passes the copy into `copy$default`. `UpdateButtonFollow` uses mask 2 and also sets `isFollowed`. The other two use mask 6, so only the items change.

The only thing to change is where these two operations come from. `eh.CollectionUtils` and `ra.ListFactory` are small wrappers with unclear names. They add nothing over `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. `ChatReducer` is getting the same treatment: it is switching to `CollectionsKt.collectionSizeOrDefault(..., 10)` for presizing. Aligning this reducer with that keeps the collection code uniform across stores.

For the copies, I call `CollectionsKt.toMutableList((Collection) list)` and cast the result to `ArrayList`. On a `Collection` receiver, the standard library returns a fresh `ArrayList` built from the elements, so the cast holds. It also lets the local variables keep their `ArrayList` type without touching the `replaceAll` calls or the `copy$default` arguments. I could write `new ArrayList<>(list)` directly, which is just as correct. I could also widen the locals to `List`. I prefer the stdlib call so this file reads like its siblings. The important property is unchanged: `replaceAll` always runs on a new list, never on `state.items`. That matters because the previous state may still be held by a renderer or compared by reference.

For the error branch, `listOf` with a single argument gives an immutable singleton list. I am not certain what `ListFactory.single` returned, and that still needs a look. The risk is low either way, because every branch that later modifies items copies first. An empty `items` list is also fine: `toMutableList` returns an empty `ArrayList`, and `replaceAll` on it is a no-op. The `Loading` branch uses the shared `LOADING_ITEMS` list and needs no change.

In this file, the imports of `eh.CollectionUtils` and `ra.ListFactory` go away, and `kotlin.collections.CollectionsKt` and `java.util.Collection` come in for the cast argument. Before anyone deletes the helper classes themselves, I still have to search for other callers. This work only removes this reducer's dependency. The Glide-based transformation change in the moments delegate belongs to the same cleanup, but it has no bearing here.

Tests should pin down the state each branch produces. `Error` should yield items equal to a single-element list of `RalvoVikItem.Error.instance`, with blog and the follow flag unchanged. `UpdateButtonFollow` should yield replaced items and the given `isFollowed`. The input state's list must keep its original contents, and the new list must be a different instance. `UpdateFollowEnabled` and `UpdateTimeStream` should change only items and leave the flag as it was. One case should start from empty items to confirm nothing throws and the result is an empty list.